The gloss track tests follow a gloss from drawing through compounds, edge moves, the popup's associated elements, the morpho-phonological dialog, Save As/Open and Delete. Nothing checks the dialog's Location tab. A start and end region chosen there should end up on the gloss's location track once the user presses Enter, and today a regression in that path would go unnoticed. I want the suite to cover it: pick start and end regions for a gloss, press Enter, and confirm the location track holds exactly that gloss's location entity with the chosen regions in order.

The test class runs in a fixed order through one opened utterance. Each step builds on the glosses left by the one before. The existing steps open the morpho-phonological dialog by double-clicking a gloss, but they never touch its Location tab. Nothing confirms that the regions picked there reach the location track. I'll add a step numbered after the current last one so it reuses the glosses already drawn. The gloss at x(7), which I'll call "give", is the natural target.

To reach the Location tab without extra setup, I'll mark the sign as a one-handed classifier. I expect that path to skip the sign bank look-up and the handshape entry, which would otherwise need stubs or more inputs. That is an inference from how the dialog behaves, so I'll state it in a comment rather than lean on it silently. I'll click the "Classifier" and "One-handed" radio buttons by their labels, the same way the other steps find buttons through the fixture.

The dialog has no named accessors for the tab pane or the region lists. I'll take the first JTabbedPane in the content pane and select index 1, which I take to be Location. Inside that tab I'll take the first two JComboBoxes as the start and end lists. Selecting by index is fragile if the lists are reordered. The alternative is to reach into the dialog's private fields, which is worse. The region names in the assertion will catch a shifted index anyway, because indices 2 and 3 should come out as "chin" and "chest".

Before pressing Enter I'll return to tab 0, as a user would before confirming. That also checks that Enter still commits the Location choices when that tab isn't showing. Enter may raise a modal message, so the whole interaction runs inside AppFixture.answering with "OK" to dismiss whatever appears. The opening double-click goes through AppFixture.mouse on the EDT, and the test waits up to 10 seconds for the dialog to show, matching the earlier dialog step.

The assertions are what matter. The location track is the field wrapper with ID "25000". Its entities should equal a singleton list holding the gloss's getDependentLocationEntity(). That checks both that exactly one entity was laid, with no leftovers or duplicates, and that it is the gloss's own dependent entity rather than a detached copy. Then I'll cast the first entity to LocationEntity, map its events to location names, and expect the list "chin", "chest". That pins both the regions and their start-then-end order.

Supporting changes stay in this file. I need imports for Collections, Collectors, JComboBox, JTabbedPane and LocationEntity. I'll also add the Location tab to the class's doc comment so its summary of the journey stays accurate. I don't expect production code to need changes. If the assertion fails, that is the finding this test exists to surface.